When the tax list reloads, for example after adding or deleting a tax, a second footer is added below the list. Each reload stacks another "No Tax Available" hint or editing instruction. The screen should always show exactly one footer, the one that fits the current list.

The reload method in TaxActivity calls getTaxListFromDB and rebuilds the adapter. It then adds a footer: addFooterOfAddNewItem when taxList is empty, otherwise the dummy footer from utility.addDummyFooter carrying the editing instruction. Nothing removes the footer added by the previous call, so every reload stacks another one. When the list moves between empty and non-empty, both kinds of footer can sit there together.

I don't want to track a flag or rebuild the ListView. Instead I'll keep a single `footer` field. It holds whichever view was added last, and I call itemListView.removeFooterView(footer) before choosing a new one. On the first load the field is null. I need to confirm removeFooterView tolerates a null or unknown view, which it probably does. addFooterOfAddNewItem has to assign the field too. DiscountActivity and ItemsActivity have the same pattern and need the same fix. A test should reload the list several times, across the empty and non-empty states, and assert that exactly one footer of the correct kind remains.